When the download foreground hub still has active tasks, its update path calls ErrorLog.refresh() where it should refresh the foreground service notification. The notification then does not reflect current task state. I want the notification refreshed there. The hub's shared task state should also be declared with its proper types.

In DownloadForegroundHub, the branch that runs when currentTaskStats().activeCount is above zero reads XhtDownloadForegroundService.sequence into a local and then calls ErrorLog.refresh(). That call is on the error-log side, so the service notification is probably never redrawn from this path. StopTaskAction has the same mistaken call after it updates the registry, so I am fixing both to call XhtDownloadForegroundService.refreshNotification(). The unused local can stay as it is. I still need to check that refreshNotification exists on the service and is safe to call from whatever thread the hub runs on.

While I am in this code, taskRegistry becomes foreground.TaskRegistry to match what StopTaskAction synchronizes on and reads entries from. pendingStarts becomes LinkedHashMap<String, PendingStart>, which matches AckTimeoutTask removing a PendingStart by key. A test should check that an update with active tasks refreshes the notification and does not touch the error log.